The inventory item entry form reads its settings through bare preference numbers such as 1002, 1003, 1007 and 1015. It decides which fields appear, which tax class is selected by default, which supply type is saved, and whether prices include tax. The closing stock utility uses the same kind of number to decide whether to hide its batch column. Nobody can tell what a number means without looking it up, and a typo would silently read the wrong setting. These lookups should use readable names that are shared across the code, while every setting keeps exactly the same behaviour.

At the moment, Inventory_Add builds its form by calling on() with literal numbers. It shows Group and Category under 1015, the alternate unit and conversion under 1009, HSN and tax class under 1007, MRP and Price under 1005, opening stock under 1002, batch and expiry under 1003, and godown under 1004. When it loads the lists, it compares each tax id with Preference.getValue(1008) to choose the default tax. When it saves, it takes the supply type from 1001, sets the stock, batch and tax flags from 1002, 1003 and 1007, and reads 1010 to decide whether cost and price are tax-inclusive. Utils__Closing_Stock hides TCOL_BATCH only when Preference.getValue(1003) equals "NO" exactly.

The cause is plain: the numbers carry no meaning at the call site. The same setting, batch maintenance, appears as 1003 in two files, so nothing ties them together except the reader's memory. I will give each number a name in px.peasx.db.models.data.PreferenceNos and refer to that name everywhere. The names are INV_DEFAULT_SUPPLY_TYPE, INV_MAINTAIN_STOCK, INV_MAINTAIN_BATCH, INV_MULTIPLE_GODOWN, INV_HAS_PRICE, INV_ENABLE_TAX, INV_DEFAULT_TAX, INV_ALTERNET_UNIT, INV_PRICE_IS_INCL_TAX and INV_ENABLE_ITEM_GROUP. The spelling "ALTERNET" is odd, but I will keep it consistent with the name as it stands in that class.

The form code suggests another option: add private constants inside Inventory_Add. That would fix readability in one file only, and the closing stock code would still carry its own 1003. A shared class in the models package lets both files, and probably the preference screens as well, agree on one definition. I am also not turning Preference into an enum-keyed API. That would change the signature of getValue and of every on() caller. It is a larger change than this needs, and it would still need a look at each caller I am not touching.

The main risk is a wrong mapping. Each constant must hold the same value as the literal it replaces, and it must have a type that Preference.getValue and the local on() helper accept, so there is no overload or conversion surprise. I will check each pair: supply type 1001, stock 1002, batch 1003, godown 1004, price 1005, tax 1007, default tax 1008, alternate unit 1009, inclusive 1010, item group 1015. Any other code in the project that still uses these literals needs a look too, so that it can move to the same names.

Behaviour must not change. The form keeps the same rows in the same order, and the "cells += cells % 2" padding still applies afterwards. The saved master still gets "YES" or "NO" from the same checks. The tax-inclusive calculation in taxed() is left alone. In the closing stock utility, the column is still hidden only on an exact "NO" comparison, so any other value leaves it visible. As before, a null from getValue there would throw. I am not changing that comparison in this work.

A test should pin down the numeric value of each constant against the old literal, since that is where a silent mistake would hide. Beyond that, I would check the effect of individual settings. With batch maintenance set to "NO", the closing stock table should hide its batch column and the form should omit Batch No and Expiry Date. With tax enabled and a default tax configured, the form should show HSN and Tax Class and preselect that tax.